The altar conduit block code is cluttered with casts the compiler does not need, such as the block entity cast inside the ticker and the level cast when fetching altar data. They hide the real types and raise redundant-cast warnings. The cleanup must not change how the block behaves.

Right now the ticker lambda passed to BlockHelper.getTicker casts its blockEntity argument to AltarConduitBlockEntity before calling AltarConduitBlockEntity.tick. The altar-data reset path casts player.m_183503_() to ServerLevel before calling PlayerVaultAltarData.get. Both casts are probably no-ops. getTicker likely carries the block entity type through its generics, and the player there is likely a ServerPlayer, whose m_183503_ would already return a ServerLevel. I still need to confirm both signatures. I drop the casts rather than suppress the warnings, so the declared types do the work.

The same cleanup runs elsewhere: the screen registration, the block item constructor, the saved-data fromTag generic and some numeric literal casts. No logic should move. If either assumption is wrong, the build fails, and I restore that cast. A test should show that conduits still tick and that a SUCCESS result still marks the altar data dirty.